The sub-table list passed to `table.a` in `TableHolderRoot` pulls five enum tables from separate, oddly named holders (`EnumTableNine3`, `EnumTableQ`, `EnumTableOhTwo`, `EnumTableOhOne`, `EnumTableR`). These should be referenced from one consistently named home, with each slot keeping its current enum table so parsing is unchanged.

Right now `TableHolderRoot` hands `table.a` an array of `UpbMiniTable` entries. Five of those slots point at an `enumTable` field on separate holders whose names don't follow any shared scheme. The position in this array probably matters, because the mini-table likely finds sub-tables by index. So any rename has to leave every slot in place and hold the same table it holds today. I'm consolidating these into `EnumTablesA` through `EnumTablesE`, each exposing `table` the way the message holders such as `ChildMiniTableHolder.table` already do. I'm not renaming the old classes one at a time, because a single consistent family is easier to track. The mapping runs Nine3→A, OhOne→B, OhTwo→C, Q→D, R→E, so the letters don't follow array order.

Other references to the old holders elsewhere probably need updating too, and the old classes need removing. A test should check that each index resolves to the same enum table as before, and that decoding a message with those enum fields gives unchanged results.